Our JSON model classes, starting with the promo `Banner`, mark their field-to-key mappings with an annotation called `c_2` from a package named `B5`, whose meaning is unclear to anyone reading them. They should declare those mappings with Gson's standard annotation, keeping the same JSON keys, so they read clearly and match the other models.

Right now `Banner` imports `B5.c_2` and puts it on every field with the JSON key as its value: name, url, start, end, media, imageUrl, display_locations and order_number. Other model classes do the same, some through the import and some with the fully qualified `@B5.c_2`. Gson's `SerializedName` carries the same information. Switching to it makes the mapping obvious and ties the models to the library that actually parses them. The alternative, renaming fields to match the keys and dropping the annotation, would break keys like `display_locations` and `order_number` under any build-time field renaming, so I keep the explicit names.

Every key string must stay exactly as it is, so the wire format doesn't change. I replace the import rather than adding a second one. The same swap is needed across all the other annotated models, including those that never imported `B5.c_2`, which will need the new import. I still need to look at whether shrinker keep rules or the Gson setup refer to `B5.c_2`, and whether it can be deleted once nothing uses it. A test should parse a `Banner` payload and check that snake_case keys, the dates and `order_number` land in the right fields.